The stamp card screens can't be opened: the router has no route for stamp card links, and the stamp card fragments aren't hooked into Hilt injection, so they have no YLService to load the card. Stamp card links, both the plain and the scrolling layout, should open a working screen that shows the card's stamps.

The members injector for YLScrollStampcardFragment still implements `injection.FieldInjector` and takes a `providers.InstanceProvider<YLService>`. That doesn't match the Dagger/Hilt contract the fragment component expects. Both stamp card fragments are about to become `@AndroidEntryPoint` classes. Their `_GeneratedInjector` methods will live on FragmentComponentImpl, which calls `YLScrollStampcardFragment_MembersInjector.injectApiService` with `singletonComponent.serviceProvider.get()`. So the injector has to be a `dagger.MembersInjector<YLScrollStampcardFragment>` built from a `javax.inject.Provider<YLService>`.

I'm making the same change in YLStampcardFragment_MembersInjector instead of adding an adapter between the two provider types, so both follow the single Dagger convention. Other things need to change alongside this. FragmentComponentImpl must implement both generated injector interfaces. YLRouter needs the stampcard and scroll-stampcard link types mapped to these fragments. Anything else still referencing FieldInjector or InstanceProvider probably needs a look too. A test should check two things: routing each stampcard type gives the right fragment, and injecting that fragment sets its `apiService` to the singleton service.